Code that sends chance (radar) messages still reads the signed-in user from the old CurrentUser accessors. It uses getProfile() for gender, nickname and avatar, and getAccount() for the sender jid. The rest of the app is moving to one current-user holder, and activities such as sharing, recording, replying and filter unlocking now read the same data from there. ChanceEngine should read the same identity and profile data from that same source. This keeps a single source of truth for the signed-in user, so outgoing messages never carry identity data that is stale or out of step.

Today every send and resend path in ChanceEngine builds an extra JSON object from CurrentUser.getProfile(). It fills radar.gender, radar.nickname and radar.avatar that way. It then constructs a DeliverMsgReq with CurrentUser.getAccount().jid as the sender. The paths are the audio send from a file path, the audio resend from an AudioContent, the image send and resend, and the text send and resend. Each repeats the same three profile lookups and the one account lookup.

The need comes from the wider migration. Other classes are switching from AccountManager, UserSession and similar accessors to CurrentUserHolder. They use getCurUser() for the account, meaning the jid, and getCurUserInfo() for the profile, meaning nickname, avatar and score. If ChanceEngine keeps calling CurrentUser, it depends on a separate access path to the same user. That either blocks removing the old class, or it risks the radar payload using a profile that differs from what the rest of the UI shows.

The plan is a straight substitution. I swap the import, map getProfile() to getCurUserInfo() and getAccount() to getCurUser(). The field names stay the same (gender, nickname, avatar, jid), so I expect the holder's types to expose these same fields, though I should confirm that before compiling. I could pull the profile into a local variable once per method, which would be tidier. I'm keeping the call-per-field form to match the existing style and keep the change mechanical. A broader refactor of the repeated extra-JSON block into a helper is tempting, but it is out of scope here.

On edge cases: if the holder returns null for the user or the info, for example while signed out or as a guest, these calls would throw outside the JSONException catch. That matches how the old accessors were used with no null checks. I'm not adding guards, but whether the holder can be null at send time is worth checking. Ordering matters in the send paths. msgid and rowid are set from the request right after it is built, before deliverMsg runs, because the callback and failed() key off rowid. I leave that sequence exactly as is. The resend paths call sendNotify with MessageBoxDAO.addChanceMessage and then deliverMsg directly, and that stays unchanged too.

Beyond this file, the other callers are being migrated alongside it: the share activity, MineActivity, MainActivity's lockType 2 check, VideoRecordActivity and ReplyChatActivity. Any remaining uses of CurrentUser elsewhere still need a search before the old class can go. The NBSJSONObjectInstrumentation toString call, the generalExtraBytes usage and SERVER_ID are untouched.

A test should pin down two things for each of the text, image and audio send and resend methods. First, the DeliverMsgReq sender jid equals CurrentUserHolder.getCurUser().jid. Second, the extra JSON's radar.gender, radar.nickname and radar.avatar equal the holder's current user info. For audio, it should also check that length is still present. For image, it should check that radar.image.limit, width and height still come through alongside the profile fields.